The profile screen code is harder to read than it should be. Its coroutine scope goes by a one-letter name, `s`, and the same letter is also used as a plain string parameter elsewhere in the file. Android and JDK types such as Context, Uri, CoroutineScope and UUID are written out with full package paths inside function signatures. `load()` has throwaway local variables that only pass values along, and one Pair has redundant type arguments. I want this tidied so the screen is easier to scan and maintain. Behaviour, and what users see, must not change at all.

`ProfileScreen` creates its coroutine scope with `rememberCoroutineScope()` and stores it as `s`. Every action launches from it: follow, unfollow, block, unblock, and saving the edit dialog. Further down, `writeErr` takes a parameter also called `s`, which is a String. A reader skimming the follow button code has to stop and work out which `s` is meant. The private `pickResult` helper already calls its scope parameter `scope`. So renaming the composable's local to `scope` removes the clash and matches the file's own naming, rather than introducing a new name. I change every call site inside the composable. The rename is purely local, so nothing outside the function is affected.

The second issue is fully qualified types. `pickResult` and `uploadPickedAvatar` spell out `kotlinx.coroutines.CoroutineScope`, `android.content.Context` and `android.net.Uri` in their parameter lists. The upload path is built with `java.util.UUID.randomUUID()`. Adding plain imports for `Context`, `Uri`, `UUID` and `CoroutineScope` makes the signatures readable. Before adding the imports I check that none of these simple names is already taken by another import or a local declaration in the file, because a clash would force the qualified form to stay. The file already imports `launch` from kotlinx.coroutines, so importing `CoroutineScope` beside it fits.

In `load()`, the locals `loaded`, `followerTotal` and `isFollowed` are each assigned once and used once on the very next line. Inlining them keeps the same order of suspend calls: profile first, then follower count, then following count, then `isFollowing`. It also keeps the same fallback, where a null profile falls back to `p.value`. The comment explaining that fallback belongs with the expression that carries it, so I keep it directly above the merged line. Call order matters here. Each call is a network suspend point, and an exception in an earlier call must still stop the later ones, so I don't reorder anything or wrap calls in async. `Pair<Video, String>(v, i.collectionId)` can infer its type, because the list it feeds into is declared as `List<Pair<Video, String>>`. The explicit arguments are noise and can go.

I considered going further, for example pulling the follow and block handlers into separate functions, or changing how errors are reported. That would move behaviour around and make this harder to review as a pure cleanup. So I keep the structure and only change names, imports and needless indirection. The error strings, the `maxOf(0, followers - 1)` clamp on unfollow, and the order in the edit dialog (save, close, reload, notify) all stay exactly as they are.

Related cleanups of the same kind are going on in other files. Those include the `Timestamp` and `Date` imports in the data layer, a clearer name for the notifications flag in `SyncService`, and dropping redundant local copies in the devices kick action. None of them need coordinated edits here. This file's changes compile on their own as long as the new imports resolve.

No test should change behaviour, because there is none to change. What existing or new tests should pin down is narrow. `load()` must still keep the previous profile when `Db.profile` returns null. It must still set followers, the following count and the following flag from the same calls. The saved list must still pair each video with its collection id and skip items whose video is missing. The avatar upload path must keep the form `avatars/<uid>/<uuid>.jpg`. A compile and a quick manual run of the follow, block and avatar flows should confirm the rename caught every use of `s`.